ConversationUiState, the immutable holder for the conversation screen, relies on helpers from unrelated packages for its null checks, equality and hashing: a Compose UI utility class and two hashing/registry classes. Its conversation list is also an untyped List, so Kotlin callers get no element type. The state class should depend only on the standard Kotlin runtime for parameter checks and equality, with a plain, readable hash over the same five fields. The list should be typed as a list of WatchConversation. Behaviour must not change: all five fields take part in equality and hashing, and the three reference arguments are rejected when null.

Right now the constructor passes conversationList, nickname and avatarPath to ComposeUiKt.checkParam with their names, and copy$default repeats those three checks on the merged values. equals compares the list and the two strings through ComposeUiKt.equalsNullable, then compares showSize and isWechatUser directly. hashCode nests DescriptorRegistry.mix calls inside HashCombiner.combine, starting from conversationList.hashCode() * 31. The list field and constructor parameter are a raw List.

The problem is the dependencies. A plain value holder reaches into a Compose UI file and two hashing/registry classes for basic null checks, equality and hashing. That ties the model to the UI layer and hides simple arithmetic behind helpers whose exact contracts I would have to look up. WatchConversation, MessageUiState and ProfileUpdateEvent have the same pattern, so I'm moving all of them to one convention in the same pass.

For parameter checks and equality I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime calls Kotlin callers already depend on, so this adds nothing new. The alternative the code suggests is to keep the existing helpers and only tidy the imports, but that leaves the UI dependency in place. For hashing I'll write the fold out explicitly: list, nickname, avatarPath and Integer.hashCode(showSize), each step multiplied by 31, plus 1 or 0 for isWechatUser. That keeps the documented rule that equal states hash alike, and anyone can check it against equals at a glance. I'm not certain it yields the same numeric values as the old combine/mix chain. Nothing should persist these hashes, but I'll still check for any caller that stores or compares raw hash values.

The direct hashCode() calls on nickname and avatarPath in hashCode are fine only because the constructor rejects null for them. The public fields are final, so they can't become null afterwards. Every construction path goes through the checked constructor, including copy$default after it resolves the mask bits. Integer.hashCode(showSize) is just showSize, and the boolean contributes only 0 or 1. The list is still compared with areEqual, not by reference, so two states holding lists with equal contents stay equal. That means the hash also depends on WatchConversation.hashCode being consistent with its equals, which that class's equals and hashCode, covering the same seven fields, already give.

Typing the field as List<WatchConversation> adds an import of watch.model.WatchConversation. It changes nothing at runtime but gives Kotlin code the element type. Kotlin callers also want to update the state by named fields, leaving the rest as they are, so I'll add a small Kotlin copy extension alongside the class that forwards to the constructor. The copy$default bitmask method stays for existing callers. MessageUiState gets the same Intrinsics treatment and typed lists, and ProfileUpdateEvent's equality moves to Intrinsics.areEqual.

Tests should check several things. Constructing with a null list, nickname or avatarPath throws, and the message carries the matching parameter name. Two states built from separate but equal lists, and equal other fields, are equal and have the same hashCode. A difference in any single one of the five fields breaks equality. The copy helpers with no overrides return a state equal to the original, and overriding one field changes only that field. A fixed-input check of the hash formula would catch accidental reordering of the fold.